Tapping plain text in a timeline item sometimes opens a link anyway, because the tap lookup returns the first link found anywhere from the tapped character to the end of the text. Only a tap that lands directly on a link should open it.

Right now findLinkUrl maps the tap position to a character offset with TextLayoutOffset.offsetForPosition. It then asks getStringAnnotations for everything between that offset and annotatedString.getText().length(), and returns the first range tagged "link". So a tap on ordinary text that comes before a link resolves to that later link's URL. That is the bug: the search range runs forward to the end of the text when it should cover only the tapped character.

My fix is to keep the offset in a local variable and query getStringAnnotations(offset, offset). That should return only the annotations whose range covers that offset. The loop that picks out the "link" tag and the null handling for a missing annotation or a null value stay as they are, and I'll update the comments to match.

Edge cases for tests: a tap on the first or last character of a link, and a tap just past the link's end. I should also check how a zero-width query treats an annotation whose range ends exactly at the offset. A test should confirm that a tap before a link returns null and a tap inside it returns its URL.